The Robolectric launcher that starts the app as Android would can only hand it one file. With startapp.data it either sets a VIEW intent's data or puts the file in EXTRA_STREAM for SEND. There is no way to try how the app handles several files shared at once, as when a user selects multiple items in a gallery or file manager and shares them. I want startapp.data to accept several comma-separated files and have a SEND_MULTIPLE launch deliver all of them. VIEW and SEND should keep working as before, and the header comment should document this.

Today the launcher reads startapp.data as a single path and turns it into a file Uri with Uri.fromFile on the absolute file. If the intent action is ACTION_SEND, it puts that Uri in EXTRA_STREAM. For every other action it sets the Uri as intent.data. ACTION_SEND_MULTIPLE therefore falls into the else branch and gets a data Uri. A receiver of SEND_MULTIPLE probably expects a list of Uris in EXTRA_STREAM, so that path can't be exercised now. The property also has no notion of more than one file.

I'll split the property on commas, map each piece to a file Uri the same way as now, and then branch on the action with a when. ACTION_SEND takes the first Uri as EXTRA_STREAM. ACTION_SEND_MULTIPLE gets the whole list through putParcelableArrayListExtra, wrapped in an ArrayList because that method needs one. Everything else sets the first Uri as data. A single path has no comma, so it still splits into a one-element list and VIEW and SEND behave exactly as before. Choosing comma matches how startapp.extras is already split. I considered adding a separate property for multiple files, but that would duplicate the Uri building and leave two ways to say the same thing. Reusing startapp.data keeps the interface small.

Some edge cases follow from this. A path that itself contains a comma now gets cut in two, which I accept for a test tool. An empty property splits into one empty string, which becomes the working directory's Uri rather than an error. That was already roughly the old behavior with an empty value. For SEND and VIEW, any files after the first are silently ignored, and the documentation should say so. The doc comment at the top has to change: startapp.data becomes "files, comma separated". VIEW reads the first as data, SEND puts it in EXTRA_STREAM, and SEND_MULTIPLE puts all of them there. I'll reflow the rest of that paragraph to fit.

To check this, I'd launch SEND_MULTIPLE with two files and confirm the activity receives an EXTRA_STREAM list with both Uris in order. I'd also confirm that a single-file SEND or VIEW launch produces the same intent as before.